The sign-in test that checks the explore screen's pre-selected job intention is fragile. It finds Compose semantics nodes and then paints the activity into a bitmap, deciding which radio is "checked" by whether its pixels look green. Any change to colours, layout or rendering in the test environment could break it, even when the selection logic is fine. It also keeps its own copy of a finger-tap helper that another recruitment test duplicates. Please make the check assert the screen's actual selection state, and share the tap helper, so these tests fail only when behaviour really breaks.

Today the sign-in test's explore scenario does two things. It taps "직무", then "경영·사무", then "재무" in the filter dialog and presses the apply button. It then calls a private intentionRows helper, which walks the decor view to find a ViewRootForTest and collects semantics nodes that have a child whose ContentDescription contains "check". It draws the whole decor view into an ARGB bitmap and marks a row checked if any pixel inside the radio's bounds has green exceeding red by more than 60. The test then expects three rows and that only the LITTLE_JOB_INTENTION description is checked.

The pixel heuristic is the weak point. It depends on the radio's tint, on Robolectric's drawing fidelity, on bounds lining up with what was painted, and on the ContentDescription wording. None of that is what the test means to verify. The real question is whether the explore screen ends up with three job intentions and LITTLE_JOB_INTENTION selected. That answer already lives in ExploreRecruitmentViewModel's state. RecruitmentJobsTest already reads it with ViewModelProvider(activity)[ExploreRecruitmentViewModel::class.java].state, so there is precedent for this in the suite.

So I'll replace intentionRows with a ViewModel lookup. I'll assert that state.jobIntentions has size 3 and that state.selectedJobIntention.value?.value equals LITTLE_JOB_INTENTION.value. The old test compared display descriptions (valueJobIntentionDesc). Comparing the enum's value is more direct and doesn't depend on text. One thing to double-check is the semantics of selectedJobIntention. The old test proved exactly one checked row. The new one proves what the selected item is, which is an equivalent claim only if the state holds a single selection. That seems probably true given it is a single nullable holder, but it's worth a look. The safe-call means a null selection yields a clear assertion failure rather than a crash. I'm choosing this over tuning the colour threshold or using Compose test rules. The colour approach stays brittle, and a Compose test rule would mean restructuring how these Robolectric activities are launched.

The tap helper is identical in this test and in RecruitmentJobsTest. It finds a shown TextView with exactly matching text, climbs to the nearest parent with click listeners, clicks it, and idles twice. I'll move it into the shared TestUser object as a @JvmStatic function, keeping the same body and the same AssertionError message listing Screen.texts(root). Both tests then call TestUser.tap. TestUser needs a TextView import. RecruitmentJobsTest loses its private copy along with the ViewGroup and TextView imports it no longer uses.

After these removals, this file no longer uses the Activity, Bitmap, Canvas and Color imports, nor the Compose ViewRootForTest and semantics imports. I'll drop them and add imports for ViewModelProvider and ExploreRecruitmentViewModel. The unused-import cleanup matters because lint or warnings-as-errors would otherwise flag it. The call to TestUser.laidOutTexts that intentionRows made goes away with it. Reading state doesn't need layout, only the AppStart.idle() that already follows the apply click.

The assertions should fix two things: the number of offered intentions and the identity of the default selection after the filter is applied. Both tests should still run green with the shared tap, since its behaviour is unchanged. An edge case is that the ViewModel must be the same instance the activity uses. ViewModelProvider(explore) returns the existing store entry, so the test reads the live state rather than a fresh one.